The screen tests each carry their own copy of the same main-looper polling helper, and LoginFlowTest's copy duplicates the one in FirmwareUpdateTest. Any change to the timeout or polling then has to be made in several places. The tests should share one waiting routine so they wait the same way.

LoginFlowTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 100 ms and idling the Robolectric main looper each time. FirmwareUpdateTest has an identical private copy. Two copies can drift apart, and a tweak to the 30 s ceiling would need edits in both. I will make FirmwareUpdateTest's version package-private and document that the other screen tests use it too. LoginFlowTest then drops its copy and brings it in with a static import. Its BooleanSupplier import becomes unused and goes as well. PasswordPagesTest gets the same static import.

I could move the helper into a new utility class. But the tests share a package, and FirmwareUpdateTest already owns a working copy, so widening its visibility is the smallest step. The behaviour is unchanged: same loop bound, same sleep, same looper idle. The helper returns the same way whether the condition becomes true or the loop runs out. There is nothing new to pin down. The existing login and firmware tests should still pass, and that shows the shared helper waits as before.